Every load-more failure test repeats the same tail after calling the shared helper: it waits for the list to reach an expected row count and then asserts that count. The helper should cover the whole scenario, including the successful retry reaching a given number of rows. That way each test states only the expected total, and a retry that never lands fails in one consistent place.

Right now loadMoreFailsThenRetries in AppTest takes only the RecyclerView. It scrolls to the last item, waits for loadMoreStatus to become Fail, asserts that, and calls loadMoreToLoading. After that each caller waits on its own count and asserts it. In MineJobsTest that is 11 for albums, the game list and the blacklist. The social and script-shop tests repeat the pattern with 11, 12 or 13. Callers read the data in different ways (data<Album>(), data<Any>(), data(comments)), but the check is always the adapter's data size. So I will pass the expected row count in and have the helper wait for adapter.data.size to equal it and then assert it.

I will read the size from BaseQuickAdapter.data directly so the helper does not depend on each test's typed accessor. One edge case: ScriptShopTest used to wait for ">= 13" with a 5000 timeout, and now it goes through the helper's exact-equals wait with its default timeout. Its later distinct-toString check still confirms there are no duplicates. The tests should pin down that the Fail status shows up first and then exactly the expected rows.